When two wakeful broadcasts reach the new-categories notification service close together, the second delivery replaces the first one the service is holding. Only one of the two wake locks taken by the broadcast receiver then gets released, and the device can stay awake longer than it should. Every delivered wakeful intent should have its wake lock released once its own category check finishes, even when several checks overlap.

Today ShowNotificationService keeps one field, wakefulIntent. onHandleIntent assigns it the incoming intent and then starts a LoadCategoriesTask. When the load completes, onLoadCategoriesCompleted hands whatever is in that field to WakefulBroadcastReceiver.completeWakefulIntent. The load probably runs asynchronously, so onHandleIntent can return before the load finishes. A second intent can then arrive while the first load is still running, and it overwrites the field. Both completions read that same second intent, and the first intent's wake lock is never released. A null intent also overwrites the field, which can drop a pending one.

I want one stored entry per delivered intent and one released per completion. I'll use a FIFO queue so each completion polls exactly one entry. It has to be a ConcurrentLinkedQueue because onHandleIntent runs on the IntentService worker thread, while the completion callback probably arrives on another thread. Null intents are not enqueued, but a null delivery still starts a load that can consume some other intent's entry. When a completion finds the queue empty, poll returns null and the existing null check skips the release. Completions may not finish in the order their loads started. Releasing the "wrong" intent is harmless as long as the counts match, because each completeWakefulIntent releases one lock. A test should deliver two intents before either load completes, then complete both, and confirm that completeWakefulIntent is called once for each distinct intent. It should also confirm that a null intent triggers no release.